The periodic tick for the feeding timer (kind 0 of the shared timer task) still assumes its target is the old breast-feed timer view model. The screen now hands it the elapsed-time view model, so the tick casts to the wrong type and the elapsed left and right times never update while timing. Each tick should publish fresh left and right elapsed times again.

Right now the kind 0 branch casts `target` to `BreastFeedTimerViewModel`. It checks `isRunning`, reads `leftInfo` and `rightInfo`, converts each with the static `toBreastFeedTime`, and publishes a `BreastFeedTimes` through `breastLiveData.k(...)`. The object this task is scheduled with is probably the elapsed-time view model now, though I still need to check the scheduling site. If so, the cast fails on every tick and nothing reaches the live data. The fix is to retarget the branch to `ElapsedTimeViewModel`. Its running flag is `isTicking`, its output is `mutableElapsed`, and its two infos are `ticking` and `timeInfo`. It converts through the instance method `computeElapsed` rather than a static helper, so I call that on the view model instead of keeping a static call. I don't want to keep the old class alive just to satisfy this cast.

Everything else in the branch stays the same. Ticks while not running still do nothing. A null info still throws the uninitialized-property exception with the existing "leftInfo" and "rightInfo" texts. The publish still happens on the Timer's thread through `k`. One comment still names `isRunning`, which is slightly stale. A test should pin down three cases. With `isTicking` true and both infos set, one `BreastFeedTimes` built from `computeElapsed` is posted. With it false, nothing is posted. With either info null, the tick throws.